The booking flow test in BookingScreensTest is flaky. After the terms checkbox is ticked, the checkout button can become enabled before its price label is filled in. The test then reads the label too early and fails the "Book · $20.00" comparison. The test should wait until the label has its final text, so it only fails on real regressions.

Right now the test ticks termsCheckBox and waits only until the checkoutButton view reports isEnabled. Then it does a one-time assertEquals on the button text against "Book · $20.00". The app enables the button first and fills in the price afterwards, so there is a window where the button is enabled but the label is not final yet. If the assertion lands in that window, the test fails even though the screen ends up correct.

I'll fold the text check into the waitFor condition: enabled and the text equals "Book · $20.00". I'm not adding a second waitFor. That matches the pattern the test already uses further down, where destination and totalAmountTextView are checked together in one waitFor predicate. The diagnostic lambda stays as text(R.id.checkoutButton), so a timeout still reports the label that was last seen. A short comment explains the ordering, so nobody narrows the condition back to isEnabled alone.